The product search box only matches code, name, description and category. Users also look products up by the price, the status and the user who registered them, all visible in the listing, and get nothing. Searching "100.00", for example, should bring up the products at that price. Deleting a product also leaves its variants' attribute rows behind in the database. Search should cover the columns users see. Deleting a product should remove everything tied to it, so the data and the counts on the Inicio indicators stay accurate.

Today the search filter in ProductosModel adds four LIKE conditions with one shared pattern: codigounicoproducto, nombre, descripcion and categoria. Price, status and registering user are shown in the table but are never searched. I'll add PRO.precio LIKE ? and the status as text through IF(PRO.estatus=1,'Activo','Inactivo'). For the user I'll use a subquery on usuarios that builds the same name, surnames and username string, with IFNULL around apellido2 so a missing second surname does not null the whole CONCAT. I'll wrap the result in IFNULL(...,'No identificado') so products with no known registering user can still be found by that label. That makes seven placeholders, so a loop adding the pattern seven times replaces the four separate adds and keeps the count in step with the SQL. The precio LIKE relies on MySQL turning the number into text. I'd expect "100.00" to match a decimal column, but that is worth confirming.

In deleteProducto, sqlAtributos is declared but never prepared or run. It also names producto_variante_atributos, while the table is variante_atributos. I'll correct the name, prepare it in the same try-with-resources, and run it before the variants are deleted. Its subquery needs the variant rows to still exist, and everything stays in the transaction that already has autocommit off.

The tests should check that searching "100.00" changes the paging label to two pages, and that after a delete the product, its variants and the variante_atributos rows all come to zero. The Inicio product indicators also need a look, since they should reflect the deletion once the module is reopened.